The gift wizard under the gifts view package always submits new gifts to a fixed, hardcoded server address. That leaves no way to send them anywhere else, for example to a local test server. This copy of the wizard should use the gifts server address from the app's settings, when one is set, and keep the current address as the fallback. It also needs to build against the AndroidX support libraries and the relocated MainActivity, like the other copy of the wizard.

Right now this GiftsAdd submits through a WebRequest posted to a string literal, so the target server is fixed inside the code. The new tests write a "gifts_server" value into the default shared preferences and expect both copies of the wizard to reach the local GiftsServer. This copy would ignore that preference and never reach the test server. I'll resolve the URL through GiftsManager.getServerUrl, passing the activity and the current literal as the default. That way nothing changes when the preference is absent, and the lookup stays in one shared place instead of each activity reading preferences on its own. I still need to check that getServerUrl exists in GiftsManager with that signature and that it treats an empty stored value as unset.

The file also still imports the android.support Fragment, FragmentManager, FragmentTransaction and AppCompatActivity classes. The sibling GiftsAdd has moved to androidx, and the test calls getSupportFragmentManager on AppCompatActivity from androidx, so I'll switch these imports too. MainActivity now lives in com.pritevel.birthdaylist rather than view.activity, so that import moves as well. The tests should pin down that a gift shared into either wizard reaches the configured gifts server, and that the wizard still uses the default address when no server is configured.